The shared test base class has a helper called `rl` that runs a call taking a ResultListener and returns what the listener received: the callback's name and its arguments. Tests across the suite use it, including BenefitsTest, FindGamesTest and GiftsTradeTest. The two-letter name says nothing to someone reading an assertion, so lines like the sign-in and point-detail checks are hard to follow without opening the base class. The helper should get a readable, descriptive name, and every test that calls it should use that name. The tests' behaviour and expected values stay exactly the same.

In ApiTest, `rl` takes a starter lambda, hands it an anonymous ResultListener, and returns, through `got`, a list such as "success" plus the bean, or "error" plus a message. Its doc comment already describes it well: what a ResultListener receives, meaning the name of the call and its arguments. The identifier itself does not. In BenefitsTest it wraps `TradeApi.sign2`, `TradeApi.makeUpSign` and `TradeApi.getPointDetail`, and the assertions compare its result against lists like "error" and "不可重复领取". The cryptic name is the only problem. The behaviour is fine.

I'm renaming it to `listen`. That reads naturally at call sites such as "listen { TradeApi.sign2(it) }", and it matches the listener it builds. I could have changed the helper's shape, for example returning a typed result instead of List<Any?>. That would ripple through every index access like [1] and [2] and every cast, and it goes well beyond a naming fix. A pure rename keeps each expected list and each cast as it is, so any change in outcome would point to a mistake rather than a change in meaning.

Because `rl` lives in the shared abstract base, every subclass that calls it has to switch at the same time, or the test sources will not compile. That covers BenefitsTest, FindGamesTest and GiftsTradeTest at least. I still need to search the whole test tree for any other `rl {` call sites, and for private helpers like `sell` that pass a ResultListener through. BenefitsTest also calls `got<...>` directly for `GameApi.loadSign` and `fetchTaskTop`. Those stay as they are, since `got` is not being renamed. Inside BenefitsTest I need to be careful with the repeated makeUpSign "2025-01-01" assertion and the two offline assertions after `Backend.offline = true`. Each should change only in the helper name.

No new tests are needed. The existing assertions are the check: after the rename, signIn and points, along with the other suites, should still expect the same lists, including "签到失败" and "补签失败,请稍后重试" when offline, and should pass unchanged.